The status service now hands out a nullable CgmStatus instead of a Result, and the CgmStatus/SessionData fields were renamed. The confidence session service still unwraps Results and uses old property names, so it no longer fits. It needs to follow the new shape so the session flow keeps working.

Right now ConfidenceSessionService.session switches on physicalCgmId to statusService.status. It then drops failures by calling getOrNull inside mapNotNull, and builds SessionData from status.sessionStart, sessionEnd and expectedSessionRuntime. Those status fields already use the new CgmStatus names. The status service now emits StateFlow<CgmStatus?> and turns provider failures (no data yet, disconnected) into null, so there is no Result left to unwrap here. The mapNotNull only has to skip null values now, and the comment should say that missing statuses are skipped rather than failed ones. I am keeping mapNotNull and not adding a separate filter, because that is the least change.

On the SessionData side, the constructor argument expectedRuntimeInSeconds is probably now called expectedSessionRuntime, to match the status field. That name still needs checking against the SessionData definition. A test should check two things: a null status produces no new session emission, and a non-null status fills sessionStartTime, sessionEndTime and expectedSessionRuntime from the status.